In the refund order creator, the callback parameter that becomes the order number is named `str`. That hides its purpose from anyone reading how the refund `OrderDto` is built. It should carry a descriptive name, and behaviour should stay exactly as it is, including the null check.

Today `invoke(String str)` in `RefundOrderCreator` runs `Intrinsics.checkNotNullParameter` on the string with the label "it". It then builds an `OrderDto` with type 5, order type 4 and mode 0, and passes the same string to `setOrderNumber`. The doc comment already says the string becomes the order number, but the name `str` tells the reader nothing. I'm renaming it to `orderNumber` in the signature, the null check and the setter call. Similar callbacks, such as the toast message handler, the scan-order refuse handler and the reconciliation shop mapper, are getting the same kind of rename, so the naming stays consistent.

I'm keeping the "it" label passed to `checkNotNullParameter` on purpose. That label is the text that shows up if a null arrives, and changing it would change observable behaviour rather than only readability. The rename is local to the method, so no callers need updating. No new test is needed. Any existing coverage should still confirm that a null argument throws and that the given string lands in the DTO's order number.